The CPD exchange app item still reaches events through an unclear bus alias: `bl.c_2.f().q(...)` for posting and `@l_2` on its subscriber. It also uses the old logging and shared-preference helpers. The rest of the app is moving to the standard greenrobot EventBus and the renamed utility classes. This item must move too, or its events and handlers won't meet the ones in the updated files. Everything the user sees must stay the same: button handling, install, pause and continue messages, stored download progress, exposure reporting and log output.

Today the view holder does three things through the old names. It posts its messages with `bl.c_2.f().q(...)`: `AppHasOpenEvent` when an installed app is opened, and `ControlCpdApkMessage` with controlType 1, 2 or 4. Its `onEvent(ImmersionResPreviewActivityMessage)` handler carries the `@l_2(threadMode = ThreadMode.MAIN)` annotation. It logs through `LogUtils` and keeps per-app download progress through `SpUtils`, keyed by the app name.

The names `bl.c_2` and `l_2` are unclear; from how they are used, they act as the bus's default instance, its post method and its subscribe annotation. The related files are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, to `ThemeLog`, to `SharedPrefUtils`, and to `app.cpd` for the CPD helpers. If this class keeps the old bus, its posts will not reach subscribers registered on the new one. The same split applies to its own `onEvent` handler, which would not receive messages posted on the new bus. That breaks the install, pause and download-task flows with no visible error.

The change is a straight rename that keeps behaviour. Posting goes through `EventBus.getDefault().post(...)`, and I write the call fully qualified at each site. The import block then only needs the `Subscribe` import, which takes the place of the `l_2` import. The annotation on `onEvent` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. One thing still needs a look: `ThreadMode` must resolve to the greenrobot enum, because an enum from another package would not match what the annotation expects. Every `LogUtils.i/d/e` call becomes the matching `ThemeLog` level with the same message text. The `SpUtils` get, put and remove calls become `SharedPrefUtils` with the same keys and defaults. I also add the `MmkvUtils` and `GlobalSettingsUtils` imports so the import block matches the other updated files. Nothing here calls them yet.

The order of operations must not shift. In the install path, the controlType 1 post still comes first, then the click-monitor report, the attribution-URL report and `reportInstallClick()`. An exception before the post still skips all three.

The progress logic must also stay exact. `progressOld` is read under the old label text with a default of 0, and progress is stored under the new name only when that read returns 0. Pausing still removes the value stored under `appInfo.getAppName()`. `SharedPrefUtils` probably needs to read the same store as `SpUtils` did; otherwise progress saved before the update would seem to vanish. That is worth confirming.

Registration and unregistration of this holder also need a check. They happen somewhere else, and they must use the same greenrobot default instance. Otherwise the `@Subscribe` handler is never called, and the exposure reporting on `ImmersionResPreviewActivityMessage` resume stops.

Other code has to move with this. There is a second `ResCpdExchangeAppItem` in another package, along with `PayResCpdLayout` and `ResRecommendFragment`, all being moved to the same names. Whatever consumes `ControlCpdApkMessage` and `AppHasOpenEvent` must subscribe on the greenrobot bus, or these posts land nowhere.

Tests should pin down the following:
- Tapping each button tag (2, 3, 5, 6, 7) posts the right message. Tags 5 and 6 both post controlType 2, and tag 7 posts controlType 4 with no package list.
- Opening an installed app posts an `AppHasOpenEvent` carrying that package name.
- An install click posts controlType 1 before the monitor and attribution reports fire.
- A posted `ImmersionResPreviewActivityMessage` with "ImmersionResPreviewActivity.onResume" reaches `onEvent` on the main thread.
- Stored progress still follows the 0-means-unset rule across a rename, and is cleared on pause.